On the player page, the native-ad slot never receives an ad, because no native-ad source is built in. The page only hooks a tap handler onto the empty ad image and never learns the ad is unavailable. It should be told right away that the native ad failed, so it can go on to its next ad.

Today, setNativeAdClickCallback in PlayerStateManager takes a View.OnClickListener and attaches it to nativeAdImage. Since nothing ever fills that image, the page is left holding a tap handler on an empty view. It gets no signal that the ad slot ended, so any fallback that depends on the ad finishing or failing probably never runs. I am changing the parameter to a small PlayerPanelListener with onFinished and onError. Because no ad can be had, the setter calls onError at once. I keep the method name to limit churn at call sites, although it no longer has anything to do with clicks.

The call is synchronous inside the setter, so each caller must have its next-ad state ready before registering. Those callers still need a look and must change to pass the new listener type. A null callback would now throw, where before a null listener was harmless. nativeAdImage no longer gets a click listener, and the View import goes.

A test should pin down that onError fires exactly once and onFinished never fires.